CT_Odso.isValidateMember rejects every child element, including valid ones like CT_String, CT_Rel, CT_DecimalNumber, CT_OnOff and CT_OdsoFieldMapData. So mail-merge data source (odso) content can't be accepted as members. Legitimate children of these types should validate as members.

Right now isValidateMember takes member.getClass() and passes that Class object to isInstance on each allowed type. A java.lang.Class is never an instance of CT_String, CT_Rel, CT_DecimalNumber, CT_MailMergeSourceType, CT_OnOff or CT_OdsoFieldMapData, so every check is false and the method rejects all members. The fix is to call isInstance on the member itself. Switching to instanceof would also work, but keeping Class.isInstance with the real argument touches the least and matches the existing style. Note that isInstance(null) returns false, so a null member is rejected rather than throwing, which the current getClass() call would do.

The list names CT_String and CT_Rel twice. That is harmless, and I'll leave the set of accepted types as it is. Other element classes probably use the same getClass-then-isInstance pattern and deserve a look. A test should check that an instance of each listed type is accepted and that an unrelated OfficeElement subclass is rejected.